When loadApplication is given an application id that was never registered, it does not report that the application is unknown. The only failure it gives is about packages not being ready. An unregistered id should be refused up front with a clear NotSpecifiedApplicationException, so that callers such as command launches can fail cleanly.

Right now loadApplication goes straight into a try block. It calls isApplicationReady(appId) and, only if that says yes, installApplication(appId), and if either one says no, it throws NotSpecifiedApplicationException with the message "Packages of … are not ready". An id that was never registered gets no check of its own. It falls through to the package checks, which probably fail or behave oddly for an unknown id, and the error then says the wrong thing. I want the registry to be consulted first. If ApplicationRegistry.getInstance().getAttribute(appId) returns null, the method throws NotSpecifiedApplicationException with the message "Application not registered: " plus the id.

I'm keeping the same exception type so callers need no new catch clauses. Only the javadoc needs to describe the extra case. The check sits outside the try so the existing handling there doesn't wrap it. It's still worth a look whether that try turns the exception into a different one. A test should confirm that an unregistered id throws before any readiness or install logic runs, and that a registered id behaves as it did before.